The request that fetches the start-page image still goes to its endpoint over plain HTTP, while the app-upgrade request is moving to HTTPS. The start-page request should also use HTTPS, to the same host and path, with the same parameters and User-Agent.

Right now `StartPageDownloadService` builds a synchronous `OkHttpUtils.post` to an `http://` URL. It sets a "hiione/" User-Agent carrying the version name and sends longitude, latitude, location, mobileBrand, systemVersion, deviceNumber and appVersion. That data includes location and a device identifier. It also does not match the upgrade request in `UpgradeManager`, which is switching to `https://` in the same pass. Newer Android versions may also refuse cleartext traffic, depending on the app's network configuration, which still needs a look. So the only change I make is the scheme.

Both call sites hardcode their full URL, so I could pull each base URL into a constant. I'm keeping the edit to the scheme here, so it matches how the upgrade URL is handled and stays small. The host, path, headers and params stay exactly as they are. I still need to check that the server answers that path over HTTPS, and that the shared OkHttp client setup accepts its certificate. Any remaining `http://` literals elsewhere in the project also need a check. A test should confirm that the outgoing request uses the https scheme with the same path and params, and that a failed response is handled as before.